The integration log rows, the date fields and the log filter controls call helpers that do not exist under the names they use. Those are a status chip taking an app.theme.StatusColor, a date picker field with no modifier argument, and an option selector that shows an "all" choice followed by one chip per labelled option. Those screens cannot build or render until the calls resolve and behave like the existing tag, date-picker and chip components.

CsScreens already bridges several call names onto existing components, for example FormDialog onto TicketComponents.formDialog and the choiceField overload. The integration log rows call statusChip with an app.theme.StatusColor, but the component that draws this is StatusTag, which takes design.StatusColor. Every tone the rows pass is the chain's last class and is therefore also a design.StatusColor, so a plain cast and delegation is enough. I'd rather not add a second tag implementation. DatePickerField is called without a modifier, while FormComponents.datePickerField takes one in the fourth slot. I pass null there and shift the bit masks to match. The changed bits from the fourth parameter onward (the 0x1c00 group) move up three bits. In defaults, the low bits are kept, bit 8 is set to mark the modifier as defaulted, and the old bit 8 moves up one. The Function1 is wrapped into kb.c_2 unless it already is one.

OptionSelector draws the all-label chip first, selected when value is null or empty, and a click hands on "". Each entry of the LinkedHashMap follows in insertion order, selected when its key equals value, and a click hands on the key. Two edge cases matter: a null value must select only the all chip, and keys are compared by equals on the key, not on the label. Tests should pin the chip order, the single selected chip for "", null and a real key, and the shifted changed/defaults values. The other call sites that changed in step should probably get a look, for example the renderer's move to ReviewAction and FlowRowContent.